The third-party unbind screen registers login callbacks on the shared Facebook and Google sign-in managers and never removes them. After the screen closes, those singletons still hold listeners that point back into a destroyed activity. That leaks it, and a late login result could act on a dead screen. Clearing a listener also must not wipe one that a screen still on the stack has already registered in its place.

In its setup code, ThirdPartUnBindActivity passes anonymous FacebookLoginCallback and GoogleSignInCallback objects to FacebookManager.getInstance().setCallback and GoogleSignInManager.getInstance().setCallback. Those objects dismiss loadingDialog, call toast and drive the unbind flow, so they capture the activity. The managers are singletons. Nothing ever resets their callback fields, so the destroyed activity stays reachable until some other screen overwrites them.

The obvious fix is to call setCallback(null) in onDestroy. That is wrong here. The screen underneath probably registers its own callbacks in onResume, and onResume runs before this activity's onDestroy, so a blind null would erase that screen's live listener. I'll keep each callback in a field, facebookCallback and googleCallback, taken right after registering it. In onDestroy I clear a manager only if its current callback is still that exact object, using a reference check (===). This needs getCallback accessors on both managers, which I'm adding to those classes. Two lines of comment in onDestroy will record the ordering assumption. I'm reading the callback back from the manager instead of holding the anonymous object in a local. That works either way, because setCallback just assigns the field.

Edge cases: if another screen has replaced the callback, the identity check fails and nothing is cleared, which is the behaviour I want. If setup never ran, both fields are null and the manager's callback is compared against null. That comparison would clear a null callback, which is harmless. A test should confirm that finishing the screen nulls the managers' callbacks when nothing else registered. It should also confirm that a callback installed by another screen before this onDestroy survives.